Several local variables and parameters across the app have cryptic one- or few-letter names. In the splash screen, the encrypted value sent as "tn" sits in a variable called `t`. Readers cannot tell what it holds without tracing it. It should be clearly named, with no change in behaviour.

In `SplashActivity`, a `String t` starts as null. Inside a try block it is assigned the result of `CryptoHandler.getInstance().encrypt(...)`, applied to the package name and certificate fingerprint joined by "_". It is later put into the params map under "tn". The name `t` tells nothing. The comment above the call has to spell out what `t` is, and it refers to the variable by that name. I'll rename it to `token`, which is what the comment already calls it. I'll also update the comment's mention of `t` so it stays accurate.

This is a pure rename. The null initialisation, the catch blocks and the `params.put("tn", ...)` key stay as they are. If encryption throws, the value sent under "tn" is still null. The same cleanup applies to similar names elsewhere: the ad unit id variables in `AdMobManager`, the listener boolean parameters, `typeface_medium` (which holds the light font), and the key code and version variables in `MainActivity`. A test only needs to confirm the request params are unchanged.